Several private helpers in the status feed holders are named for things they don't do. In the base status holder, the download-or-share path is called "play" even though it ends in a share. In the video holder, the sizing and predicate helpers are misnamed too. Rename them so readers stop misreading the click and release logic. Behaviour stays the same.

In StatusFeedHolder, the click handler falls through to playOrDownload() when feed2.fileUrl doesn't exist yet. That method shares immediately via actionHelper.share if statusTracker reports the file is downloaded. Otherwise it calls downloadAndPlay(), which shows a ShareProgressDialog and starts the download. Nothing plays, so I'm renaming them shareOrDownload and downloadAndShare. The existing comment about a new dialog triggering the share on completion then reads correctly. In StatusVideoHolder, handleClick only sizes the view's layout params to the cover's layout size, starting with videoWidth, so it becomes applyVideoSize. isPlayerIdle only checks getPlayerSource() == 1, and isUrlReady checks isCurrentUrl(videoUrl), so they become isStatusSource and isCurrentUrl.

I'm renaming rather than restructuring because the logic is sound and only the names mislead. All of these are private, so only callers in these two classes need updating. Both handleClick call sites, on playerView and playerLayout, must switch. I still need to check that no subclass or reflection refers to the old names. There's no behaviour change to test. A check that the downloading, downloaded and not-downloaded branches still share or start downloads as before would be enough.